The shared error model and `Result.Error` have been moved to a single set of names across the project, but the coupons/benefits continuation still uses the old ones. It no longer lines up with the model and the other callers that have already been updated. Bring its error handling in line with the current names while keeping behaviour the same. The 521 maintenance path, the 401 logout, the generic error message and the maintenance check on successful responses should all work as before.

Right now `CouponsBenefitsContinuation` builds every `Result.Error` with the named argument `errorResponse =`. To pick a description it checks `meta?.details` and uses `meta?.fallbackMessage` as the hint passed to `ErrorMessages.describeError`. The other call sites I'm updating now pass `meta =` into `Result.Error` and read `meta?.detail` and `meta?.description`, so this file probably stops compiling against the model until it follows. The fix is purely a rename. I'm not adding deprecated aliases or secondary constructor parameters to keep the old names alive. That would leave two vocabularies for the same fields, and the bookmark, badge, delete-bookmarks and collector code is already moving to one.

The logic stays exactly as it is. With a detail present, the server message wins and `describeError` only runs when the message is null. Without a detail, `describeError` decides, with the message or description as its hint. A 521 still carries the full `maintenanceData`. 401 still returns `ErrorCode.LOGOUT` with no message. The maintenance branch on a successful response still passes only `maintenanceData.data`. The `meta != null && meta?.detail != null` check is redundant, but I'm leaving it alone so nothing else shifts. A test should decode error bodies with and without a detail, and with and without a message, and assert the resulting description. It should also check that 401 gives LOGOUT and that 521 keeps its maintenance payload. Any remaining continuations that still use the old names need a look too.